Picking photos for a collage and pressing OK should open the collage editor with exactly the photos I picked, in the order I picked them. Right now the collage gallery builds its list from the grid's selected image IDs. It should use the actual URIs the gallery selected, so the editor gets the right photos.

Today jobDone in NewCollageGallery asks gridGallery.getSelectedImagesIds() for integer IDs. It rebuilds each URI by appending the ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assumes every selected photo is a row in the external images table and that an int ID is enough. It also depends on the grid's own view of what is selected, when the gallery probably already tracks its picks as selectedUris. A photo that reaches the selection another way, for example a camera shot added and then auto-selected, could end up with the wrong URI or be missing.

So I size both arrays from selectedUris and copy each URI directly. allUriStrings is still filled from allUris[i].toString(), and TelmeLix.allUris is still assigned. I should check that selectedUris is kept in pick order and emptied when a pick is undone. A test should tap a few photos, press OK, and assert that the editor intent's "all_uris_string" extra equals those URIs in the tapped order.